The tab navigation binding can only be built from views that are already looked up, so it cannot be created straight from an inflated layout root the way the other bindings are. It should be constructible from the root view and a binding component, with every tab and the container wired to the right view.

Today ViewTabNavigationBindingImpl has only the constructor that takes the binding component, the root, the LinearLayout container and four TabViews, and hands them to the superclass. Nothing turns an inflated view into those fields. I will add a public (View, DataBindingComponent) constructor, matching what the other binding impls in this package are getting. It gathers the tagged views with mapBindings at a count of 5 and passes the array to a private constructor. That constructor casts each slot once and delegates to the existing one, which avoids repeating the mapBindings call.

The hard part is the slot order. Slot 0 is the container. The tabs do not follow their slots: tabOne takes slot 2, tabTwo slot 1, tabThree slot 4 and tabFour slot 3. Only the container's tag is cleared. After that come setRootTag and invalidateAll, so the first binding pass is scheduled. Whatever code creates the binding for this layout probably needs to call the new constructor, and that still needs a look. A test should check that each tab field points at the right child view, that the container's tag is null, and that a pending binding exists after construction.